In the two-body federate example, the federate whose name sorts first offers its velocity halfway through, but it keeps sending velocity for as long as it still owns the attribute. What the other federate sees after the offer therefore depends on transfer timing. The giver should stop sending the moment it offers, the handover should move to just before the last step, and the test should check this exactly.

Right now BodyFederate divests at step steps / 2. It keeps updating velocity while inquireAttributeOwned(mine, velocity) == 1, and divesting only offers the attribute, so A may go on sending for an unknown number of steps until B's acquire completes. TwoFederatesTest can only check a lower bound: velocity(fromA) >= step for step <= 2, and nothing after that. I'll add an offered flag that is set when the giver divests, and send velocity only while !offered. The offer and B's acquireAttributeOwnership both move to step == steps - 1. That makes A's last velocity a fixed value instead of one that depends on how long the transfer takes.

In the test, A offers at step 3, which probably means the test runs 4 steps. From step 3 on, B should see A's velocity stay at exactly 2, so I add (step < 3 || velocity(fromA) == 2) and fix the comment to match. The final ownership checks and the resigned checks stay as they are. The class doc also needs updating: it says "halfway", and the offer now happens before the last step.